The shop's image upload takes a file from anyone, even a visitor who is not logged in, and it stores any file type. The merchant-info form does the same with its card and licence pictures, so a text file can end up in a merchant's folder. Only a logged-in merchant should be able to upload, and only image files should ever be written to disk.

Today `Upload` in the cgibi manager action goes straight to the form's `fileImgs`. It saves the file under a fresh Uuid plus the last four characters of the name, and it never checks the session or the file type. `changermerchantsinfo` has two paths that save `pic` and `picpath2`, which map to `cardfielis` and `licensefile`. Each one writes the file when its size is greater than 0 and ignores the name. I'll add a case-insensitive extension rule (jpg, jpeg, png, gif, bmp) that is shared across the action, and apply it at all four save points plus `Upload`. I'm choosing the file name over content sniffing because the existing code already builds the stored name from it. Most likely the `Upload` rejection should throw into whatever error path that method already has, and I still need to check that. At the top of `Upload`, a null or negative `userid` in the session forwards to `dic.do?method=goIndex`.

That session check breaks the goods test, which currently uploads anonymously. It has to send a merchant cookie now. The new test should pin down three things. An anonymous upload ends up on the login form. A `.txt` upload from a logged-in merchant adds no `.txt` file under `upload`. And `changermerchantsinfo` with a `.txt` `pic` leaves the merchant's folder with no `.txt` files.